When the bookshelf view is torn down, its grid adapter stays registered with the book cache and the download manager, which outlive the view. Dead adapters then keep receiving updates and leak. Destroying the shelf should leave both models with no observers.

Each time onCreateView runs, it builds a new adapter for the grid. That adapter observes BookCache and the DownloadManager in the model package, so it can refresh when downloads are added or removed elsewhere. Both models are singletons and outlive the fragment's view. Nothing unregisters the adapter, so every destroyed view leaves one behind, still held by the models and still told of changes. The natural counterpart to onCreateView is onDestroyView, and that is where I unregister the adapter from both models. onDestroy is the wrong place, because a view can be recreated while the fragment lives on, and that would still leave a stale adapter for each recreation. I use the fully qualified DownloadManager name because a download class from the Android library is already in use here, and the short name could be ambiguous.

A test should show that downloads added or removed elsewhere still reach the grid. It should then destroy the activity and check that both models report zero observers.